The image gallery pager is out of step with the screen that hosts it and with its grid cell layout. It asks the host for the current folder and for the loader owner in ways the host probably no longer supports. When a user taps an image, it looks for the selection counter in the cell under an id the cell may not use. The pager should keep its current behaviour: show only the images directly inside the selected folder, or all images when no folder is chosen. Its loading should be tied to the hosting activity, and the tapped cell's counter should update.

When the pager attaches, it sets `restart` from `!firstAttach` and reads the host through `GalleryPageModelImpl`. If the host has a folder, it builds a MediaStore selection on `_data`. The folder path has single quotes doubled, a `LIKE '<path>/%'` clause keeps everything under the folder, and a `NOT LIKE '<path>/%/%'` clause drops subfolders. That query runs under `model.loaderId` with the `_id` and `_data` columns. Without a folder, it loads all images under loader id 0. On a click, it finds the `check` view and a `TextView` for the counter, then works from the adapter's `Cursor`.

The pager reaches the host through `getFolderPath()` and `getLoaderOwner()`. The host probably now exposes the chosen folder as `getSelectFolder()` and the owning screen as `getActivity()`, so I will switch every call site to those. There are three uses of the folder accessor, one in the folder check and two inside the selection builder, and four `LoaderManager.getInstance` calls covering the init and restart paths of both branches. I will keep the query text, the quote escaping, the projection, the bundle keys and the id choice exactly as they are. The only thing that changes is where the values come from.

I need to confirm that whatever `getActivity()` returns on this host is accepted by `LoaderManager.getInstance`, which needs a lifecycle owner and a view-model-store owner. A return type of plain `Activity` would not compile. With loaders scoped to the activity, ids are shared with any other loaders that activity runs. So the hard-coded 0 in the all-images branch, and `model.loaderId`, both need a look for collisions.

In `onItemClick` I will look up the counter under `R.id.text`, which probably matches the cell layout now. That still needs checking against the layout, because a wrong id gives a null `TextView` and a crash on the first tap.

A test should pin down the folder filter. For folder `/a/b`, `/a/b/x.jpg` is kept and `/a/b/c/x.jpg` is excluded. A folder name containing an apostrophe should still produce a valid selection. A test should also check that a second attach restarts the loader instead of initialising it, that the no-folder case queries all images, and that tapping a cell toggles its check and updates its counter text without a null view.